Actor animation selection needs to compare an actor's current step kind, held as a plain int, with the three step-kind sets (stand/turn, four-way walk, four-way run). ColorText exposes no plain id and no readable way to name those three sets. The comparisons should be direct and hard to get wrong.

Right now ColorText keeps its id only in two forms. The field id is stored multiplied by 978611951, and d is a byte cast of the id. The step kind that ObjectDefinition2.updateCameraMovement reads (VarType.clickCount or AssetKindB.current.tick) is a plain int, so each comparison would have to undo the multiplier or rely on the byte cast. Both are easy to get wrong. I'll store the constructor argument unchanged in a final int code, taken before any scaling, so it matches the values it is compared with.

For the three sets I'll add readable aliases pointing at the existing instances p, j and n instead of renaming them. Other code, such as ConnectionPool and AudioMixer, refers to ColorText.p, j and n directly, and aliases leave those uses alone. The mapping has to match what each set really means, so I'll state it in a comment. updateCameraMovement itself still needs to use the new names. A test should check that each alias's code equals the id its instance was built with, and that these ids are 0, 1 and 2 as stated.